The navigation drawer is being opened from the main screen, but its content body is out of step with the rest of the app. It reads members that no longer match the current bookmark, storage-category and server-row code, so the drawer cannot be built or shown. Each section should render with the right data: volumes with their device icon, bookmarks under their title, and saved SMB servers with their icon and name. Selection of the current location should keep working as it does now.

DrawerContentLambda.d builds the drawer rows. For each Volume it takes a label from DrawerItems.volumeLabel and an icon from StorageCategories.iconFor. A volume is selected only when the location is a VPath.Local equal to the volume's path. Bookmarks are listed with bookmark.name and marked selected through y2.j_2.a(location, bookmark.path). Server rows go through K.B2_2.d with TextLambdas.serverIcon as the icon slot and an SmbServerText in the badge slot. The main screen now keeps a drawer state and calls into this content when the drawer is open, so these references have to resolve.

The fix is to point each reference at what the surrounding code exposes now. Volumes use StorageCategories.iconForDevice, which probably picks the icon from the kind of device. Bookmarks read bookmark.title. The server icon slot uses TextLambdas.lambdaA. That name is unclear, so I still need to confirm it draws the saved-server icon rather than some other text composable. The local unit becomes an Object holding i2.x_2.a, so the code no longer depends on that field's declared type. It is probably just returned from the lambda. I keep the selection rules and the composer group calls exactly as they are. Rewriting the rows in terms of DrawerItems.drawerItem would be tempting, but it widens the change beyond fixing references.

A test should open the drawer and check several things. Each volume shows its device icon and label. A bookmark shows its title and is selected only when its path equals the current location. A local path equal to a volume's path selects that volume, and a non-local location selects none. Every saved server row renders with an icon and its name, or its host when the name is blank.